The export callback's onWrite copies the enclosing store reference into a pointless local alias (doThis) and uses it alongside direct outer references. This makes the save-and-broadcast flow harder to read. Clean it up so the method reads consistently, with export behavior unchanged.

Right now onWrite assigns this.outer to a final local called doThis and reaches the activity and saveSketch through it. A few lines further on it reads outer.activity.getDrawingCanvas().bitmap directly. So the same object goes by two names in one method, and a reader has to stop and check whether doThis is anything other than outer. It isn't. The alias adds nothing, because outer is only read here and never reassigned in this method. I'll drop the local and use outer everywhere. That keeps the standalone getDrawingCanvas() call, the saveSketch call, and the media-scanner broadcast exactly as they are, in the same order.

I'm keeping the bare outer.activity.getDrawingCanvas() call whose result is discarded. It looks redundant, but it may have side effects I haven't checked, and removing it would go beyond a pure rename. Behavior should stay identical: the same file name pattern, the same PNG path under getSketchDirectory, and savedFile still set at the end. If there's an existing export test, it should still pass with no edits.